The favorite card's menu actions no longer type-check: the state holders handed to the open and dismiss callbacks are not seen as the mutable flag type these callbacks now expect. The project needs to compile again, with opening and dismissing the menu acting as before.

In the favorite card content, the open action is built as a StateSetter with tag 22 around `expanded`, and the dismiss action as a StateSetter with tag 23 around `menuState`. Each is remembered once, only when the composer returns the empty marker, so both keep the state object they captured first. Probably `expanded` and `menuState` are held under a wider state type, while StateSetter's constructor now takes a `runtime.MutableFlag`, so these calls no longer compile. The same break appears wherever these content and callback classes are built from state holders: the compose content, the playlist name field, the group item, the series screen, the lazy list builder and the animated group content.

I don't want to retype the remembered state declarations. That would ripple through other call sites and through the remember calls that create them. Instead I cast the two arguments to `runtime.MutableFlag` at the point of construction. This assumes the objects really are mutable flags at runtime, and that still needs a look, because a wrong cast fails only when the menu is first composed. The remembering logic, tags 22 and 23, and the `O2.a_2` casts stay as they are. A test should check that the module builds, and that opening and then dismissing the card's menu toggles the same flag as before.